In FolderFragment, the ImageLoader field is named analyticsHelper and sits under the analytics comment. That makes it look like analytics code when it actually loads folder artwork. Give it a name that says what it holds, so readers and future edits aren't misled. Behaviour should not change.

Today FolderFragment declares `ImageLoader analyticsHelper` inside the ANALYTICS comment block, next to the FirebaseAnalytics field. In onAttach it builds it before the FolderClickListener cast and sets `artSource = "folder"`. Nothing about it is analytics: it is an image loader, and the name probably came from copy-paste. I'll rename it to `imageLoader`, which matches the adapter's field name, and leave its position and the construction order alone. The comment explains that it is created before the cast so it exists even if the host isn't a listener, and that ordering still matters.

Any other use of `analyticsHelper` elsewhere in this fragment still needs a look and has to be renamed too. Because the field is package-private, I should also search the package for outside references. I'm also tidying the FolderAdapter constructor to use `this.context` instead of `context1`. No behaviour change is intended. A test would only need to check that the loader exists with artSource "folder" after attach, even when the host isn't a FolderClickListener.